The Robolectric job tests for downloads and casting each carry an identical private copy of the code that boots the app: resolve the launcher activity, start the splash, follow it into the main screen as a FragmentActivity, and idle the main looper for a few seconds. Every new job test copies this block again, so any change to the launch flow has to be made in several places, and the copies can drift apart. I want one shared way for job tests to launch the phone UI and advance the looper, and I want these two tests to use it with no change to what they check.

Right now DownloadsJobTest and CastJobTest each define three private helpers. `start()` builds a MAIN/LAUNCHER intent scoped to the app package, expects exactly one activity from `queryIntentActivities` (`single()`), sets the class name, builds and sets up that activity with Robolectric, and idles three seconds. `startMain()` calls it, takes the splash's `nextStartedActivity` from its shadow, builds and sets up that activity, casts it to FragmentActivity, and idles three seconds again. `idle(seconds)` runs `idleFor` on the main looper's shadow. Both classes run in PAUSED looper mode, so this explicit idling is what lets the splash hand off and the main screen finish laying out. The copies match word for word. That is the reason to pull them out rather than leave them.

I am putting the flow into a shared `Launch` object in the `com.quaberio.iptvstreamerpro.jobs` package. It exposes `phone()` to return the started main activity and `idle(seconds)` to advance the looper. I could have used a base test class, but the tests already extend nothing and share a `@RunWith`/`@Config` setup. A plain object is easier to call from any test and does not bind test classes to inheritance. Callers cast the result of `Launch.phone()` to FragmentActivity. That probably means the helper returns a more general Activity type, which lets future tests that don't need fragments use it without the cast. `Launch` itself is a different file, and I still need to check that it keeps the same timing: three seconds after the splash and three after main, as the removed code does. Otherwise these UI assertions could become flaky.

Both tests still set `RealmInit.directory` to the temporary folder before launching, and that order has to stay, since the launch probably touches Realm. In CastJobTest, the `idle(2)` after `performClick()` becomes `Launch.idle(2)` so the chooser dialog fragment has time to show. Once the helpers are gone, the imports only they used go too: Activity, Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and Duration. DownloadsJobTest keeps its private `find` helper, since it is specific to that test.

The tests themselves pin the behaviour down. For an unpaid user, the downloads menu item is hidden, getProView is visible, proImageView is gone, and no shown download title appears. In the cast test, the toolbar's MediaRouteButton is visible and clicking it shows a MediaRouteChooserDialogFragment. If both pass unchanged through the shared launcher, the refactor has kept the behaviour.